Several Compose files import the standard `androidx.compose.ui.Modifier` under the alias `NoOpModifier`. This includes the dashboard background and canvas image views and the share-screen content. The name suggests a special do-nothing modifier, but it is simply the ordinary Compose `Modifier`. Readers trip over it, and signatures such as `modifier: NoOpModifier = NoOpModifier` look unlike every other composable in the codebase and in Compose docs. I want these files to refer to `Modifier` by its usual name, so the code reads idiomatically. Behaviour, public signatures and callers must not change.

In this file the import line brings in `androidx.compose.ui.Modifier` as `NoOpModifier`, and every use goes through that alias. Both `ZDDashboardBgView` overloads and `ZDCanvasImageView` declare `modifier: NoOpModifier = NoOpModifier`. The image-background branch builds its chain from `NoOpModifier.alpha(...).graphicsLayer(...)`. The colour branch passes `NoOpModifier` into `applyClickModifier`, and the fallback `else` arms return bare `NoOpModifier`. Each of these is the `Modifier` companion object, the empty starting point of a modifier chain. The alias adds no behaviour; it only renames.

That renaming is the problem. "NoOp" reads as if some custom inert modifier were being substituted, when it is just the empty chain Compose always starts from. Anyone checking why a padding or alpha does or does not apply has to resolve the alias first. The `modifier: Modifier = Modifier` convention is what Compose tooling and reviewers expect, and these signatures break it for no benefit.

An import alias only applies within its own file, so I can't fix this in one place. Each file carrying the alias needs its own edit. Alongside this one, that covers the search-suggestions content, which builds its `ContactSuggestionList` modifier from the alias, and the share-screen `ConstraintLayoutScope` content, whose search-field, form, options and results modifiers all start from it. In each file I replace the aliased import with a plain `import androidx.compose.ui.Modifier` and rename the uses. I prefer that over writing the fully qualified name inline, which would be noisier. I also prefer it over keeping the alias with a clearer name: any alias still hides the standard name, and the plain import matches everywhere else in Compose code. Other aliases in these files, such as `padding as insets` and `ShareURLPublishConfig as ShareUrlPublishConfig`, stay out of scope here. I'll also grep for any remaining `NoOpModifier` in the project, since other files probably use the same alias.

The edge case to watch is name collisions. Once `Modifier` is imported plainly, any other symbol named `Modifier` in the same file would clash or shadow it. I need to check each touched file's imports and local declarations for that. The lowercase `modifier` parameters are distinct identifiers and are unaffected. Inside `ZDCanvasImageView` and the second `ZDDashboardBgView` overload, the code uses the parameter (`modifier.padding(...)`), not the companion, so those lines keep meaning what they mean.

The change cannot alter the API or runtime behaviour. A type alias introduced through an import does not show up in the compiled signature. The parameter types stay `androidx.compose.ui.Modifier`, the defaults stay the companion object, and parameter names are untouched. So positional and named-argument callers of `ZDDashboardBgView`, `ZDCanvasImageView`, `ContactSuggestionList` and `ShareViewOptions` need no edits. The overload resolution between the two `ZDDashboardBgView` functions is also unchanged. They still differ in the third parameter, `Color` versus `ThemeHelper`, and the first still forwards to the second with a `ColorValue` brush.

Verification is mainly the build. The project should compile cleanly with no unresolved `NoOpModifier` references left. Any existing screenshot or UI tests for the dashboard background, including the gradient visibility, alpha and mirrored image paths, should pass without updated baselines. The share screen's constraint layout should render identically in both sharing and options modes. A grep for the old alias finding nothing confirms the cleanup is complete.